The data binder mapper splits its layout-binding work across nine private helpers, one per block of layout ids, but their names are inconsistent. The first block's helper follows a numbered scheme, while the rest are called things like createLayoutBinding, createLayoutBinding2, bindLayoutById, createLayoutBinding3, createBinding, createBinding2, createBindingGroupOne and createBindingGroupTwo. The numbers in these names do not match the group numbers in the dispatch switch, which is misleading when tracing an id to its handler. The helpers should be named consistently so each group number maps to its helper by name. Behaviour must not change.

The dispatcher at the bottom of the mapper switches on a group index. Its comments describe how an internal id reaches a group, for example (351 - 1) / 50 = 7. It then hands off to one helper per group. Group 0 already goes to internalGetViewDataBinding0. Groups 1 through 8 go to helpers whose names follow no pattern. Group 2 calls createLayoutBinding2, but group 4 calls createLayoutBinding3, and groups 5 and 6 call createBinding and createBinding2. Groups 7 and 8 use a "GroupOne/GroupTwo" suffix. Every helper has the same shape: a component, a view, a layout id and a tag in, and a switch that returns a binding, returns null or throws.

The trouble is navigational, not functional. Suppose I need to find which method handles ids 251 to 300. The dispatcher says group 5, but nothing named "5" exists. The trailing digits on the current names actively point the wrong way, since createLayoutBinding3 is the group 4 handler. The dispatcher's comments stress that a constant moved across a group boundary needs its case moved to the matching method. That makes an unreliable mapping from group to method a real maintenance hazard.

I will give every helper the existing internalGetViewDataBinding0 pattern, with the suffix equal to its group index, so names run from 1 to 8. I could instead pick descriptive range names, such as one naming 251 to 300. That would repeat information the case labels and the comments already carry, and it would go stale if the ranges shift. It would also leave group 0 as the odd one out, or force a rename there too. Following the numbering that already exists is the smaller and more consistent step.

I change only the names. No case, tag literal, binding class or return path moves, so what the dispatcher returns for any id and tag stays as it is. All the helpers are private, so nothing outside this class can depend on the old names. Before renaming I still need to confirm that no method called internalGetViewDataBinding1 through 8 already exists in the class. All of these methods share one parameter list, so any clash would be a compile error rather than a silent overload. I also keep each method's parameter names as they are, including localizedLayoutId in the group 4 helper.

Prose references must follow the code. The javadoc above the 351 to 415 constants names createBindingGroupOne and createBindingGroupTwo as the handlers for 351 to 400 and 401 to 415, so I rewrite it with the new names. The comments above cases 7 and 8 in the dispatcher describe arithmetic, not method names, so they stay. I should search the file for any other mention of the old names in comments so none is left pointing at a method that no longer exists.

A test should lock in that the dispatch is unchanged. It should take one id from each group, with its correct tag, and check that the expected binding class comes back. It should check that an id with no case in its group still yields null; the comments say 416 to 450 fall into group 8 and return null. It should also check that a known id with a wrong or null tag still throws IllegalArgumentException. A compile that passes already confirms that every call site was updated together.